In the festival helper, a festival day I subscribe to does not show as subscribed when I come back later, if I land on a festival list tab rather than the 订阅 tab. The list shows every day as unsubscribed until I open the 订阅 page, even though the server already holds my subscription. I want the list I open first to mark days I subscribed to before. A day I subscribe to in this visit should also be found when I unsubscribe it. Otherwise the list misleads users and invites duplicate subscriptions.

FestivalPresenter marks each festival as subscribed by looking up a key made of the festival time in seconds and the festival type status in AlcFestivalHelperActivity's subscriptionList. That map is only filled when the 订阅 page first loads. When the activity opens on a festival list tab (tab 2 in the test), the map is still empty while the presenter builds the list, so nothing is marked even when the server returns subscriptions. There is a second fault in the single-item add path in the activity. It keys mSubscriptionMap with the raw timestamp, while addSubscription and removeSubscription key by seconds. A day subscribed in-session is therefore missed by the lists, and removeSubscription cannot find it.

My fix is in the presenter. When the activity's map is empty, it fetches ApiClient.getSubscribedFestivalList() before marking the list. If the map is still empty after the fetch and the data is not empty, it fills the map through addSubscription and sends the "com.velviria.almanac_sub.update" broadcast so the 订阅 page reloads. I check for emptiness a second time after the await because the 订阅 page may have filled the map meanwhile, and adding twice would duplicate entries. I could instead force the 订阅 page to load first. But that couples the tabs, and the presenter already reaches into the activity for this map. In the single-item path I also change the key to timestamp / 1000 so it matches the other paths.

The test covers the cross-visit case. A local server records form posts to /fees/festival/day/add and serves them back from /fees/festival/day/list. The test opens tab 2, lays out the list, and clicks tvSubscribed on the first row. It then idles the main thread until the add request has been made. Next it opens a fresh activity on tab 2 and asserts that the first row's tvSubscribed reads note_festival_subscribed. This shows that the server's subscriptions reach the list opened first, without the 订阅 tab ever being opened.